The dashboard screen's composable body is hard to read and review because its local variable names are misleading or carry no meaning. The integer read from the composer before each row or column is named `expectedIsIa`. The composition-locals map is named `localData`. The card padding values are named `w3` and `w4`. Sibling screens touched in the same cleanup use different names for the same values. I want this file's names to say what each value is and to match the names used elsewhere, with no change at all in what the dashboard renders or how it recomposes.

The dashboard lambda builds several rows and columns the same way. Each block opens a group with `composer.S(-1323940314)` and reads `composer.P` into an int. It takes `composer.p()` as a `G.o0_2`, passes that map to `G.r_2.S` together with `n0.i_2.d`, and then compares `composer.I()` against the int. When `O_3` is set or the values differ, it calls `A0.s_2.r` with `n0.i_2.f`. The int is named `expectedIsIa` through `expectedIsIa5`, and the map is named `localData` through `localData5`. Neither name fits how the value is used. The int acts as the compound key hash that gets written to the node. The map is the set of composition locals handed to the node. A reader has to trace every use to work this out.

The same confusion exists in the sibling files being cleaned up together. In `ProfileScreens` the int is already called `hash`, the setters are named `setResolvedCompositionLocals` and `setCompositeKeyHash`, and its map variables are moving from `slotTable` to `localMap`. `FeeSummaryCard` is getting `compoundKey` and `localMap`. I'll use `compoundKey`/`compoundKey2..5` and `localMap`/`localMap2..5` here so the dashboard reads the same way. The numeric suffixes stay as they are. There are five independent blocks in one method body, and matching suffixes keep each key paired with its own map.

At the bottom, the four cards for notices, classes, homework and library each build `new s.N_2(w3, w4, w3, w4)`, where `w3` is 18 and `w4` is 6. The existing comment already says all four cards use padding 18 by 6. The argument pattern of first value, second value, first, second suggests horizontal and vertical padding, probably in start, top, end, bottom order. So I'm naming them `cardHorizontal` and `cardVertical`. That makes the comment and the code agree without the reader having to work out the argument order.

There are other ways to do this. I could pull the repeated row and column setup into a helper, or lift the padding into a shared padding object or class constant. Both would reshape the code, move group boundaries or object allocation, and turn a read-only cleanup into something that needs behavioural review. This change is meant to be rename-only, so I'm keeping every call, argument order, group key and literal exactly as it is. Names like `factory3`, `factory4`, `helper` and `setMeasurePolicy` are probably worth revisiting later, but they're out of scope for now.

The main risk is a name collision or a missed use. Before renaming, I need to confirm that nothing else in this method already declares `compoundKey*`, `localMap*`, `cardHorizontal` or `cardVertical`. I also need to replace every reference to each old name: the `areEqual` check, both int arguments to `A0.s_2.r`, and the `G.r_2.S` call that takes the map. A stale reference would fail to compile, which is easy to catch. Swapping two suffixed names by mistake would compile but pair the wrong key with the wrong block, so I'll go through each block's suffixes carefully. The padding must remain 18 and 6, in the same positions.

Since behaviour should not change, the goal of verification is to pin that down. The project must compile. Any existing UI or screenshot test of the dashboard should produce identical output, including the 18 by 6 card padding and the order of the sections. A recomposition check that the dashboard still updates when its state changes would also cover the key-comparison path.